RxJava types in the player view code are imported under cryptic aliases such as `o_2`. That makes signatures like CarouselContentMapper's supertype hard to read and review. Readers should see the real RxJava names, with behaviour unchanged.

CarouselContentMapper imports RxJava's Function under the alias o_2 and implements o_2 of PlayableSegment to a pair of the list and the segment. Its apply just pairs the captured allSegments with each current segment. Nothing about the behaviour is wrong. The alias hides which interface is meant, so a reader has to go back to the import to learn that this is an Rx mapper. I'll drop the alias and write Function directly. No local symbol named Function seems to clash here, and kotlin.Pair is imported explicitly, so the Function import is unambiguous. Renaming the alias to something clearer would still leave a second name for a well-known type.

The same aliases (h_2 for Flowable, c for BiFunction, a_2 for Publisher or Schedulers, o_2 for Function) appear in sibling mappers, the playable-segments use case and the recommendations view model. They should all be renamed in the same way so the codebase reads consistently. This is a pure rename, so the existing tests on the mapping results should pass unchanged. A compile of the touched modules is the main check.